On the payment password keypad, once six digits are entered, every further key press that the keypad ignores sends the verify-pay-password request again. A request should go out only once, when a digit fills the sixth place, to avoid duplicate verifications and repeated reply handling.

Right now the click handler clears the display and updates the buffer. Delete removes a character, and any other key is appended only if the buffer holds fewer than six. It then runs fetch and checks whether sb.length() == 6. The check looks only at the buffer's length, not at what the press did. So after the buffer is full, each extra digit is ignored but still passes the check and sends HttpApi.submitParams again, with another CallbackHolder for action 9. I will record whether this press actually appended a digit, and submit only when that is true and the length is now six. This is simpler than comparing the length before and after, and it keeps delete from ever submitting.

fetch still runs on every press, ignored ones too, and the comment should now say a request fires when a digit fills the sixth place. A test should pin three things. Five digits followed by a sixth sends exactly one request. A seventh press sends nothing more. Deleting and then typing a sixth digit again sends one new request.